The free-recordings view casts its button to Button only to attach a click listener, which any View supports. The cast is needless noise. It also ties the code to one widget type, so the layout can't swap the element for another view type without a crash. Drop that coupling.

In the FreeRecordingsView constructor, the layout view_free_recordings is inflated into the frame. Then findViewById(R.id.free_rec_view_button) is cast to Button before setOnClickListener is called with a lambda that calls openPremiumActivity(context, v). setOnClickListener is defined on View itself, so the cast adds nothing. It only makes the code depend on the concrete widget class, and it would throw a ClassCastException if the layout ever used a different view there. I will call setOnClickListener directly on the result of findViewById. The Button import then becomes unused, and I'll remove it.

I am not replacing it with a generic View variable or a field, because the button is never referenced again. The one-liner stays one line. Behaviour is unchanged: the same id gets the same listener. The freeRecordingsText lookup and its TextView typing stay as they are, since that field is kept as a TextView. A test only needs to check that clicking the view with that id still opens the premium activity.